A saved game's level is stored as a single raw byte, unlike the other saved records. Levels past what a signed byte holds would come back wrong. The level should be stored as readable text and read back the same way, so Load Game resumes at the right stage.

Right now saveGame writes the level to the slot's "Game" record as a one-element byte array. loadLevel opens that RecordStore by hand, takes the first byte of record 1 and closes the store. That caps the value at a signed byte, so anything above 127 wraps around. It also duplicates store handling that GraphicsUtil.readRecord probably already does for the string-based records. If getRecord throws, the store is never closed. I'd rather write String.valueOf(level) as UTF-8 through the existing writeRecord and read it back with Integer.parseInt(GraphicsUtil.readRecord(...)). I still need to confirm that readRecord reads the same record writeRecord fills and decodes it as UTF-8.

For edge cases, a missing slot or a parse failure lands in the existing catch and yields 0, meaning level one. A slot saved in the old byte format no longer parses, so it also falls back to 0. That seems acceptable but is worth noting. A test should save at a known level, for example 2 as leavingTheGameSavesItForLoadGame does, then confirm that loading that slot returns exactly that level. A shared newGame helper keeps that test short.